Loading a custom waypoint icon from a file path or a content:// URI opens an input stream that is never closed. With many icons this leaks file descriptors and can exhaust them over time. The stream should be closed after decoding, whether decoding succeeds or fails.

In WaypointIcon, the bitmap for a custom icon is decoded by passing a freshly opened stream straight into application.getHelper().decodeImage. For content:// paths the stream comes from the content resolver's openInputStream. Otherwise it is a new FileInputStream on filePath. Neither stream is kept in a variable, so nothing closes it. Whether decodeImage closes what it receives still needs a look, but I shouldn't rely on that either way. Any exception is swallowed by the outer catch, so a failed decode would also leave the stream open.

I'll wrap each open in try-with-resources, declaring it as a java.io.InputStream, which needs a new import. That is neater than a finally block. It also copes with openInputStream returning null, since try-with-resources skips close on a null resource. The outer catch of Exception still absorbs close failures, and the isSvg check is unchanged. A test should confirm the stream is closed after a successful decode and after a decode that throws, for both the content URI branch and the file branch.